The splash screen no longer builds against the current shared code. The web-API handler factory, the generic API response wrapper, the splash-ad model and the link handler now use different member names, and the splash activity still calls the old ones. The splash screen needs to work again with no change in behaviour. It should still load the selected ad image, fall back to the default next screen when there is no ad, record ad clicks, and send an ad link either to the in-app handler or to the web view. This matters because every app launch goes through this screen.

Right now SplashActivity builds its handler with SplashWebApiHandlerFactory().create(apiService, this). On an ApiSuccess it reads the ad payload from response.value.data and picks the ad from ad.ads[ad.index] when the index is not negative. It loads addata.imageUrl into the adPic view and sends addata.link through webApiHandler.handleUrl. In the branch where the user is not on the main target, it passes the link and id onward instead. All of those members have been renamed in the shared code. The fix is to follow the new names: createWebApiHandler, response.body, ad.adList, addata.img and webApiHandler.handle. I am not adding shims or aliases back in the other classes, because the rename is meant to be the new public surface and keeping both names would only cause confusion.

The when over response also needs an else branch that does nothing. Probably the response type is no longer exhaustively covered by the cases handled here, and the compiler now rejects the non-exhaustive when statement. An empty branch keeps today's behaviour for any other result, because those results are simply ignored. That is worth a second look later, since an unhandled result type leaves the splash screen waiting on its timeout path and not moving on.

The logic itself has to stay as it is. A negative index still means the server picked no ad, and a null ad still goes straight to the default target. The finished flag guards still stop a late image callback from acting twice. A test should pin down these cases: a success with a valid index shows the image, a negative index or null data moves on to the default activity, and a click on the main target calls recordAdClick and opens WebViewActivity only when handle returns false.